When a row in the cheque list (and the similar list adapters) fails partway through binding, for example on a bad amount, the row can stay linked to a previous or empty record. Any action on that row then uses the wrong data. Every row should always point to its own record.

In onBindViewHolder, the holder's mDataList is set only at the very end of the try block, after all the text and formatting calls. If any of those throws, such as a number parse or a format call, the catch shows a Toast and the assignment never runs. A recycled holder then keeps the previous item, and a new one keeps nothing. Code that reads mDataList, probably the row's click handling, then acts on the wrong record. The same pattern exists in the Kasa, Stok, Senet and Evrak adapters, so I fix them all the same way.

I move the assignment to just after the item is taken from mList, or from items in DataAdapterEvrakMS. I could put it in a finally block, but the local variable is declared inside the try and would not be in scope there. Setting it first keeps the fix to one moved line per adapter. If the list's get call itself throws, the holder still keeps its old item, just as it does now. A test should feed a row whose amount fails to parse and check that the holder's mDataList is that row's item.